The spell book builder no longer compiles against the reworked widget class. It looks up template and container widgets through a static table name that the widget class no longer provides. Other widget code, such as the reel spinner, already uses the shared table the widget class exposes. I want the spell book to read and write that same table, so that custom spells are built into the standard and tab spell books again. The numbering, panel layout, grid placement and linking should stay exactly as they are today.

SpellBook extends Widget and reaches the global widget table through an inherited static named `widgets`. It uses it everywhere: to pick the template panel for 2-, 3- and 4-rune spells (different ids for the tab book and the normal book), to clone children off those templates with createChild, to grow the child arrays of the icon grid 12424 and the panel container 1151, in registerSpells and setSpellOrder, and once as `Widget.widgets[18961]` to clear a linkedId. The Widget class keeps its table as `interfaceCache`, a 60000-slot array that create() fills by id. So none of these lookups resolve any more. ReelSpinner already indexes `Widget.interfaceCache`, so that is the name the rest of the code expects.

The fix is a consistent rename of every access in this class to `interfaceCache`. It includes the qualified one at 18961 and the nested lookups in setSpellOrder that walk 12424's childIds. The other option is to add a `widgets` field on Widget that points at the same array. I don't want that. It leaves two names for one table. If anything ever assigns a fresh array to one of them, the other goes stale without any sign, and SpellBook would build panels into a table nobody draws. One name is simpler to reason about.

This has to be a pure rename. Every index, whether a template id, 1151, 1155, 1164, 1189, 12424 or 18961, stays as it is, and so does the order of createChild calls. The ids come from nextComponentId in sequence starting at 18880. The hard-coded 18961 only lands on the Lvl-7 Enchant info panel because of that exact sequence. Any change in call order here would silently retarget it, so I'm leaving the logic alone, including the existing odd template picks in the 4-rune branch.

A subtle point is that createChild must copy the template rather than alias it. The amount widgets write into `ids[0]` and `text` on the child. If the child shared arrays with the template, every spell using the same template would overwrite the others. The template itself would also end up holding the last spell's counts. That behaviour lives in Widget and probably needs a look there, but the test should catch it from this side.

Beyond this file, I still need to check that the other widget code that referred to the old names now compiles against `interfaceCache` and `childIds`. ReelSpinner, for example, used `children.length` in places. That also needs checking for anything else that extends Widget and uses the inherited static.

A test should build the views and pin the observable layout. The first spell id is 18880 and there are ten spells in `GameClient.spellIds`. Panel 18880 has parentId 1151, its first child is 18881, and 18881 carries the "Level 40 : Teleport to house" title. The 3-rune panel spans nine ids, so the icon is 18889, linked to 18880, with the "Cast @gre@Teleport to house" tooltip. The grid 12424 should have ten children with 18889 first and a placed x that is not -1. 1151 should end with eleven children, and 18961 should have a linkedId of -1. Kourend's soul-rune amount widget at 18909 should read "%1/2" with ids[0] of 1, while template 1608 keeps 0.